The push-handling code in PushManager is hard to read because several locals and parameters have names that say nothing: the popup parameter is called tempPopup, the tapped interactive action is ia, and the two dialog buttons' actions are iaAction0 and iaAction1. Anyone tracing a notification tap or a popup has to work out what each of these holds. I want these names replaced with descriptive ones, as part of a wider naming cleanup across the SDK, with no change in behaviour at all. Clearer names matter because this path sends open events and runs user-facing actions.

The methods in PushManager are correct, but their names get in the way. handlePopup takes its popup as tempPopup, although nothing about it is temporary. It checks isInstantShow against AppLifecycleTracker.isAppInForeground and then either logs that the popup is dropped or passes it to stateManager.putPopup with a PopupListener. handlePushButtonClicked takes the tapped action as ia. It returns early if either pushObject or ia is null, then cancels the notification. If a session id exists it sends EventPushOpen with ia.id, performs ia.action, and clears the waiting state. If the SDK is not started it checks shouldHandleNotificationInBackground, or else opens the app. The dialog path names its buttons' actions iaAction0 and iaAction1.

The fix is to rename, not restructure. tempPopup becomes popup, ia becomes interactiveAction, and the two dialog locals become firstAction and secondAction. Those names say what each value is and which button it drives. I considered shorter forms like action or button, but "action" already means the inner action field, and interactiveAction.action reads clearly where action.action would not. firstAction and secondAction follow the order of the positive and negative buttons, and the comment there already explains that only exactly two actions add a second button.

Only parameter and local names change. Kotlin callers pass these arguments by position, so renaming a parameter does not break them. The one risk is a caller that uses a named argument such as ia = or tempPopup =. I still need to search the module for that before calling this rename-only. Java callers such as NMCarouselManager are unaffected by parameter names. The early-return guards, the order of cancel, event send and perform, and the two-button condition (size == 2) all stay exactly as they are.

The same cleanup runs across the other files. NMPushActionUtil stops using raw key strings and refers to PushManager.KEY_SENDER_ID, KEY_TOKEN and KEY_CLICKED_BUTTON_INDEX. It also renames its carousel variable to carouselIndex, because the value is a start index and not an action id. GsonUtil's b() and c() get descriptive names. The single-letter object h becomes PushBundleReader. The permission activity uses PushManager.PUSH_STATE_SOURCE_SYSTEM instead of a bare 0. NMCarouselManager reads the notification id through NMNotificationHelper.KEY_NOTIFICATION_ID. Those constants probably need to be declared, or checked to already exist, in PushManager and NMNotificationHelper. Each one must keep the exact string or int the raw literal used, or bundles written by one side will no longer be read by the other. Every call site of the renamed GsonUtil functions and of h.a also needs updating. The bundle values themselves must not change.

There are a few edge cases to keep. If either argument to handlePushButtonClicked is null, the method must still return before cancelling the notification, as its doc comment promises. In the dialog, a list with three or more actions must still show only the positive button.

Tests should fix the behaviour rather than the names. A null interactive action leaves the notification uncancelled and sends no event. With a session, a tap sends EventPushOpen with the action's id and performs its action. An instant-show popup in the background is not stored. A two-action dialog wires each button to its own action and id, and a three-action dialog has no negative button. A check that the new key constants equal the old literals would catch any mismatch.